When the tab bar is currently hidden, ordinary tab screens never bring it back; it slides in only if it is already showing. The bar should slide in on every screen except My Account, pregnancy settings, Other Apps By Us, About Us and App Settings, which keep it hidden.

In PregnancyFragment I read the simple class name of the fragment in R.id.realtabcontent and choose between slideInTabBar and slideOutTabBar. The left operand of the `||` is a chain of `&&` checks. The first three are negated, but the "aboutus" and "appsettings" checks are not. A name cannot equal both of those, so the whole chain is always false. The outcome therefore depends only on LandingScreenPhoneActivity.isTabBarVisible(). That is why the bar stays hidden on normal screens once it has slid out.

The fix is to negate those two checks so the chain reads "not any of the five excluded screens". Because `&&` binds tighter than `||`, the bar slides in when the screen is not excluded or the bar is already visible. I keep that grouping as it is. A test should check that a regular fragment with the bar hidden calls slideInTabBar. It should also check that About Us and App Settings with the bar hidden call slideOutTabBar.